The class in app.player that represents one entry of the player's playlist is called MediaTrack. That name reads as if it were an audio, video or subtitle track. It sits next to TrackOption and the player's real track lists, and it gets confused with them. In fact it is a playable item: an id, a title, a list of URLs, a resume position and extras. The type should be renamed to PlaylistItem across the app and its tests, with no change to behaviour. Code that builds PlayerActivity.playlist, including this controls test, has to use the new name.

Today every place that fills PlayerActivity.playlist constructs MediaTrack objects. This controls test does it three times, each with an id, a title and a single URL to the local media or live server. The same type shows up in playStream overrides, in the MediaViewListener.onTrackSelected callback and in PlayerEpisodesActivity.toSimpleSeries. The name is the trouble. The player also deals with genuine tracks: TrackOption, getAudioTracks and getTextTracks. A reader of onTrackSelected(MediaTrack) could easily take it for a track-selection event, not a playlist entry.

I'm doing a plain rename of the class and its three constructors to PlaylistItem, in the same package. That keeps every call site mechanical. The fields stay as they are, and so do the three-argument, list-of-urls and image-url constructor shapes, so existing arguments still fit. I considered a deprecated MediaTrack subclass or alias. The class is final, though, and two names would keep the confusion going, so a clean rename across the project is simpler. The class is Serializable, so anything that persists or passes it in intents will see a new class name. That still needs a look, in case an older serialized form is read back anywhere. Parameter names such as "mediaTrack" in the listener can stay for now. The type is what matters.

Every importer has to change. That covers the test classes, PlayerEpisodesActivity, PlayerCatchupActivity, PlayerControlClickListener and ContinueWatchingDialog, plus any others the compiler flags. In this test nothing should change beyond the import and the three constructor calls. The existing assertions still pin down the behaviour: playback reaches the ready state, the seekbar works, the catch-up screen closes on end, and the speed and aspect-ratio dialogs take effect. The test passing unchanged otherwise is the proof that the rename is behaviour-neutral.